When a link in the dialog cannot be opened, either because the URL turns out blank after sanitizing or because starting the viewer throws, the user sees the generic "unavailable" message. That message does not say what went wrong. Users should instead see a message that plainly says the link could not be opened.

Today openUrl runs the URL through sanitizeExternalUrl. If the result is blank, it shows a short Toast with LanguageManager.unavailableMessage(). Otherwise it starts an ACTION_VIEW intent. Any exception from sanitizing or from startActivity is caught and shows the same unavailableMessage Toast. The message is probably shared with other "feature unavailable" cases, so it does not tell the user that a link failed. I could add a plain string in place, but the localized text belongs in LanguageManager. So I'm adding a dedicated openLinkFailed() entry with its translations, and both the blank-URL branch and the catch branch will use it.

Both failure paths still behave the same as before: a short Toast, and the dialog does not crash. Only the text changes. The comments that still mention the "unavailable message" should be reworded to match. I also need to check whether unavailableMessage() is still used anywhere else before touching it. A test should check that a blank-sanitized URL and a throwing startActivity each show the openLinkFailed text and never launch an activity.